The message view holders in the chat screen disagree on the signature of onBind: some take a mutable list of nullable messages, others read-only lists. The generated binding class also needs renaming. Make every holder match one consistent base contract so the build compiles and null handling stays uniform.

Today DemandGiftChatViewHolder inflates MessageItemBinding and overrides onBind with messageList typed as MutableList<Message?>. Its siblings are inconsistent: some take MutableList<Message>, some List<Message?>, and PrivatePhotoViewHolder even passes an explicit type argument to BaseMessageViewHolder. As the layout moves to the item_ naming, its generated binding becomes ItemMessageBinding, and the base onBind is probably settling on a read-only List<Message>. An override whose parameter type differs from that no longer overrides, so each holder has to follow.

The narrowest fix is to swap the import and inflate call to ItemMessageBinding and declare messageList as List<Message>. I prefer this to keeping a nullable or mutable list, because holders should only read neighbours, not modify the adapter's data, and non-null elements remove defensive null checks. I still need to check this holder's onBind body for any mutation of messageList or null handling of its elements, since those would stop compiling or become redundant. A compile of every holder against the base class is the main check.